The image compression index in SendOfferFragment is a field just named `i`. It is shared between loading() and its worker thread, so the generic name makes the batch progress hard to spot and easy to confuse with ordinary loop counters. Give it a descriptive name so the compression loop reads clearly, with no change in behaviour.

The field `i` is the compression cursor. Its doc comment says it is the index of the next image to compress, that it is shared with the worker thread in loading(), and that only one batch may run at a time. loading() resets it to 0 and clears mSaveImageView. It then starts a thread that loops while `i` differs from selectImageView.size(). Each pass resizes the image through Bimp.revitionImageSize, saves it with FileHelper.saveBitmap, keeps the file if it is non-null, and increments `i` even when an IOException is thrown. A single-letter name for state that crosses threads invites accidental reuse as a local counter or shadowing, so I am renaming it to compressIndex.

This is a pure rename. The reset, the loop condition, the get() argument, the increment and the inline comment that mentions the variable all switch to the new name, and the logic stays exactly as it is. Other methods in the class might also reference `i`, and the compiler will flag any I miss. Because the field is package-private, other classes in the package could probably touch it too, and I still need to check that. Behaviour is unchanged, so existing tests should pass without any new test.